The action classes are generic over T extends BaseBusinessActivity, yet they still cast bActivity to BaseBusinessActivity every time they reach updateUIHandler, mAService or getUIHandler. These casts add nothing and make the code harder to read. Drop them across the action classes without changing what the actions do.

UpdateMessageReadStatusAction is declared with T extends BaseBusinessActivity. It writes ((BaseBusinessActivity)bActivity).updateUIHandler in the result handler and ((BaseBusinessActivity)bActivity).mAService in start. The bound means the cast is a no-op, provided bActivity is probably typed as T in the base action class. That still needs a check, because if the field is declared more loosely the cast-free code will not compile. Once that holds, I can call the members directly. Message code 184, the false flag and getBindSerial() stay exactly as they are.

The same pattern is in the sibling actions: Obtain_MessageReadingInfoAction, SaveOnlineReadAction, RemoveBookAction, DeleteBookAnnotionAction, BannerAutoTimeAction and the rest. I'll make the same edit in each one, including the local BaseBusinessActivity ma = (BaseBusinessActivity) this.bActivity assignments. The existing unchecked casts on the data argument, such as (MessageInfo)data, are a different concern and I'll leave them alone. There is no behaviour to test here. A clean compile with no new warnings is the check.